The debt DAO is cast to a class imported from an ads package (com.google.android.gms.internal.ads.Vd), and its database is reached through a field named just `q`. That makes the summary loader, the delete and save paths, the seed helper and the tests hard to read and tied to an unrelated library type. Every caller should refer to the debt DAO's real implementation class and its database under a meaningful name, with behaviour unchanged.

Right now `loadDebtSummary` casts `repository.debtDao` to `Vd` twice and passes `countDao.q` and `dateDao.q` as the `v_2` database to `h_2.a`. It does this once for the count of debts whose status is not 'LUNAS' and once for MIN(createdAt). The type being relied on sits in an ads package, which makes no sense for a debt DAO. `q` also gives no hint that it is the Room database. The queries, table list, callable tags (4 and 6) and result handling are all fine, so only the type and field names need to change. I'll import `app.debt.dao.DebtDao_Impl`, cast to it, and read `.database` where `.q` was used. The SQL text, the `DebtQueryCallable` arguments, the `Number`-to-Int narrowing and the `Date?` cast on the first date stay exactly as they are.

The same cast-and-field pattern appears in `delayedSyncTask`, `SaveDebtCoroutine`, `DebtSeed` and the job tests (Laporan, Settings, Calendar, Strategy). Each of them needs the same rename, or the build breaks once `Vd` no longer backs the DAO. `DebtDao_Impl` itself has to expose `database` with a type that `h_2.a`/`h_2.c` accept. That still needs a look, along with whether the `as v_2` casts are still needed. No new test is called for. The existing job tests run the insert paths through the renamed field, and the settings test should still show the active count and earliest date, including "-" for an empty table.